The app-start test class should check only what the README's start command does: launch the app's launcher activity through the real Application and report the screen it reaches. Today it also runs a separate login check that prints the main screen but asserts nothing, which muddies what "start" means.

Right now the class has two tests. The first builds SplashActivity, follows it to LoginActivity, prints the screen name and visible texts, and asserts that btn_submit is shown. That is the start path. The second calls logIn(OWNER_PN, PWD) and prints the MainActivity it lands on. It has no assertion, so it checks little beyond "login didn't throw". Logging in is probably already exercised elsewhere, such as the security-key test in CoreTest, which works from a main screen. CoreTest is being trimmed at the same time, and its device-detail check is heading to DeviceTest. So I'm keeping this class to the single start scenario.

I'll drop the login test and the MainActivity import. I'll rename the remaining test so it reads as "start the app" rather than a claim about login state. I'll also reword the class comment to tie it to the README's start command. I still need to check that the README really describes this as the start command. The remaining test should still pin down that the launcher, with nobody logged in, ends on LoginActivity with the submit button visible.